The discover click handler navigates with a hardcoded numeric action id. That breaks silently whenever resource ids are regenerated. The handler should refer to the search action by its symbolic resource name, so navigation keeps pointing at the right destination after the resource table changes, like other listeners being cleaned up alongside it.

Right now DiscoverClickListener.onClick takes the fragment's activity as MainActivity. It builds an ActionOnlyNavDirections from the raw integer 2131361947 and navigates through the activity's nav controller. That integer is only meaningful for one particular build of the generated R class. Any added or reordered resource can shift it, and then the tap either throws because the action isn't found or lands somewhere unintended. The fix is to use R.id.action_search, which means importing com.drararia.drararia.R. I'll keep the ActionOnlyNavDirections construction instead of switching to Safe Args directions, so the change stays minimal and matches how ProfileMenuItemClickListener is being treated, which gets the same literal-to-R replacement.

I still need to confirm that action_search exists in the nav graph that MainActivity's controller hosts. It must also be reachable from the discover destination, or navigate will fail at runtime. A test should click the listener's view in DiscoverFragment and assert that the controller ends up on the search destination.